The goods map in the driver app is fragile in three ways. If any single item in the free-goods response is missing a field or has a malformed value, no markers show at all, because the whole list is dropped. Filter values and device data go into the request URL raw, so a vehicle type, loader type, device token or mobile number containing spaces or reserved characters can corrupt the query. The fragment also keeps its root view in a static field, which outlives the fragment instance. The map should show every good that parses and send well-formed requests.

Right now `onResponse` reads the "Response" array and builds a `Good` for each entry inside one outer try. A `JSONException` from any `getString` or `getDouble` on a single item jumps straight to the outer catch, so `setupClusters(goods)` never runs and the map stays empty. The existing comment even says so: one bad item drops the whole list. I want each item's parsing wrapped in its own try/catch that logs the exception and moves on. A good that fails partway is never added, because `goods.add(good)` is the last statement in the block, so nothing half-filled ends up in the list. The outer catch still covers a missing "Response" array and anything earlier in the block, and I'll update the comment to match the new behaviour.

The URL is built by plain string concatenation of `vehicleType`, `vehicleLoaderType`, `AppState.getDeviceToken()` and `AppState.getMobile()`. Since there is already a `Uri` type to hand on Android, I'll run those values through `Uri.encode` rather than build the URL another way. `hasActive` and `capacity` are numeric, so they can stay as they are. Empty strings encode to empty strings, so the "none selected" case described in the existing comment is unchanged. If the token or mobile can be null, `Uri.encode` would probably return null, and I should check what `AppState` returns in that case.

`rootView` is a static `View`, which ties a view and its context to the class and outlives the fragment. Making it an instance field fixes that. I still need to look at `onCreateView` to confirm nothing relies on the static reuse. A test should feed a response with one malformed item among valid ones and assert that the valid goods reach `setupClusters`. It should also check that a filter value containing a space or "&" arrives encoded.